The view holder types used by the adapters follow inconsistent names. The favourites list holder's name doesn't signal that it is a RecyclerView view holder, unlike the naming being adopted across the app. Renaming it consistently makes the adapters easier to read and navigate.

FavouriteAdapter currently casts the holder passed to onBindViewHolder to FavouriteHolder. Its createHolder builds a FavouriteHolder from the inflated layout 2130968676, passing in the adapter and the click and long-click listeners. bindHolder then takes a FavouriteHolder and fills in titleText from the CollectListBody entry. The same holder-renaming work is happening in MainProviderAdapter, where MainProviderHolder becomes MainProviderViewHolder, and in MainPageAdapter. So here I'll rename the type to FavouriteViewHolder so it matches MainProviderViewHolder.

This is purely a type rename. The constructor arguments, layout id, and binding logic stay as they are. The holder class file itself needs renaming, and I still need to check whether anything else refers to FavouriteHolder by name, such as the method that calls createHolder. Probably only this adapter uses it.

No behaviour changes, so there is nothing new to test. A successful build, plus the favourites list still showing titles and responding to clicks, is enough.